When a user picks Traditional or Simplified Chinese, the app still shows English text, because every language except English falls back to the English strings. Every text key should have its own Traditional and Simplified Chinese wording. Chinese-speaking traders should see the login form, labels and buttons in the language they chose.

Today the TextRegistry test asserts that every TextKey has English text and that TCHI and SCHI_GB return that same English string. It even pins "Log In" for TCHI on LOGIN. That fallback is the bug. For TCHI, choosing Traditional Chinese gives no translation at all. SCHI_GB is checked in the same English-fallback way. The fix is to fill in real TCHI and SCHI entries in the default string tables. A display-layer special case would not do, because the registry is where lookups already resolve by Language.

The test should then require, for each key, a non-null entry in defaultStrings.textsByKey for both TCHI and SCHI. It reads the map directly because getText's fallback would hide a missing entry. SCHI_GB and TCHI_BIG5 should keep falling back to English. I pin that with TCHI_BIG5 returning "Log In" and TCHI returning "登入". textsByKey probably needs to stay reachable from the test. On the login screen, a Robolectric test should check that the language buttons relabel the profile, user ID, password and login controls in each script.